The first-launch test in MainScreenTest stops once it has checked that the launcher opens on the intro section. On a fresh install the app should also open its help page. Nothing checks that today, so the test should confirm that the help page actually appears.

At the moment the launcher test starts MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It asserts that the current section is IntroSegment and that the collection menu item is visible, and then it ends. On first run, MainActivity probably also starts a follow-up activity for the help page. Whatever intent that is goes unchecked, so a regression there would pass silently.

I plan to take the next started activity from the activity's Robolectric shadow. I'll feed that intent into a Robolectric-built SegmentActivity and run setup. Then I'll idle the main looper for 500 ms so any posted section loading can finish, and assert with the existing sectionClass helper that the shown section is IntroHelpPage. This needs an import of IntroHelpPage. Building from the captured intent tests the real wiring, which hand-constructing a SegmentActivity would not. I still need to confirm that the test runs with a clean first-run state, so the help launch is actually triggered. If no activity was started, getNextStartedActivity returns null and the test fails, which is the behaviour I want.